The daily report misbehaves when its view is recreated or when a past day is viewed. Absent placeholders carry today's date instead of the selected day. Person IDs pile up into duplicates. The nested pie chart is managed by the wrong fragment manager. The report should stay correct for whatever day is chosen.

Right now setPieChartFragment places PieChartFragment with getFragmentManager(). That makes the chart a sibling in the activity's manager rather than a child of DailyReportFragment, so it does not follow this fragment's lifecycle. I'll switch to getChildFragmentManager(), as in the matching change to PersonReportFragment's bar chart. When a person has no report, the ABSENT placeholder is stamped with Calendar.getInstance(). For any day other than today that is the wrong date, so it should use the fragment's own calendar, the selected day. The person-list callback also appends to personIds without clearing it. A recreated view reads the person list again and adds every ID a second time, and that probably yields duplicate absent placeholders and inflated pie counts. Clearing personIds first fixes that.

A test should select a past date and check that the absent reports carry that date. It should also recreate the view and check that each person is counted once. I still need to look at how personList itself is refreshed.